When the system tears down a screen while its radio-choice dialog is open and then recreates it, the rebuilt dialog can list the options of whichever radio dialog was opened most recently, possibly on another screen. Each dialog should always show its own option list, including after being restored, so users are not offered the wrong choices.

Today RadioGroupDialogFragment keeps its option list in a static field, and newInstance overwrites that field on every call. Title and selectValue go into the arguments bundle and are read back from it, but the options are not. So a fragment the framework recreates from saved state picks up whatever list the last newInstance call left behind. If another screen has opened a radio dialog in the meantime, the restored dialog shows that screen's options. I will make the field an instance field and put the list into the arguments bundle as a Serializable ArrayList copy. The copy also keeps later changes to the caller's list out of the dialog. The list is then read back in the same place that already reads title and select_value.

For this to work, OptionData has to implement Serializable. Its generic code value must be serializable at runtime too, which probably holds for the codes in use, but I still need to check them. A Parcelable type would be more idiomatic, but it would mean rewriting OptionData. The test should recreate the input-mode screen from saved state after the measure screen has opened its own radio dialog. It then checks that the restored dialog's first radio entry is the first InputModes label.